The shared Robolectric test base can't yet drive the list screens for lectures, lives and exams. Those screens show a button inside each row ("مشاهدة", "شراء", "ابدأ الاختبار"), so a test must press the button in one specific row, not the first one found on screen. Tests also need to go through the buy-with-a-code dialog the way a user would. They need to seed coupons and existing purchases in the fake backend, which the app itself never creates. Finally, waiting on a condition should also let delayed main-thread work run, so these flows can settle.

Today `waitFor` loops for up to 10000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are due at the current paused clock. Anything posted with a delay never becomes due, however long the loop spins. The list adapters and dialogs on the new screens probably post delayed work. So I'll change each pass to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward a little every iteration. This is a small shift for existing callers: they now also run short delayed tasks. Their conditions stay the same. The timeout is still based on wall-clock time.

The existing click helper takes the first view anywhere in the decor view whose text matches. That is wrong for rows where every item carries the same "شراء" or "مشاهدة" label. I'll add a row-scoped click:
- find the view that shows the row's own text;
- walk up through its parents until the parent is a `RecyclerView` or an `AbsListView`, which makes the current view the item;
- wait until the button text appears inside that item, then click it and idle.

Checking both parent types covers the RecyclerView screens and any older ListView ones. The wait for the button matters because a row's button may change from "شراء" to "مشاهدة" only after a purchase lands. One edge case: if the text is not inside a list, the walk will eventually cast a non-View parent and fail with a ClassCastException. That is acceptable for a test helper, since it is a misuse. Also, the first match wins, so row texts in the fixtures should stay unique.

For buying, I'll add a helper that mirrors what a user does:
- click "كود" in the current dialog;
- take the latest dialog and type into its `R.id.input`;
- press `R.id.btnConfirm`.

I'll drive it through the UI rather than calling the fragment's purchase code. That way the tests cover the dialog wiring itself.

Coupons and earlier payments can only exist if the test puts them there. I'll add two helpers that append JSON rows to the fake `Coupons` and `Payments` tables, with ids set to the table size plus one. The coupon gets a name, a content type and a content id. The payment is tied to `STUDENT` and gets a product type string, an item id, a fixed name and a fixed buy date. These should run before the screen opens, so the first load sees them.

The new lecture, live and exam tests should pin down several things. A free item records a payment with the right `ProductType` and `BuyedItemId`. A wrong code shows "كود خاطئ" and adds no payment. A seeded coupon unlocks the lecture. A lecture whose dependency is unpaid is refused. A purchase seeded through the payment helper shows its row as bought and frees the lectures that depend on it.